If a user dismisses a prompt from showMessage with Back or by touching outside it, no result is delivered, and the calling thread waits indefinitely. A cancelled dialog should return the same result as tapping the negative button. The app should then continue as if the user said no.

Today PromptTask serves as the click listener for the positive, negative and neutral buttons. onClick stores the result and calls notifyAll, and showMessage blocks on that monitor. Nothing listens for cancellation, though. If the dialog is cancelled with Back or an outside touch, onClick never runs and the waiting thread is never woken. I plan to have PromptTask also implement DialogInterface.OnCancelListener and register it on the builder. onCancel then forwards to onClick with BUTTON_NEGATIVE, so storing the result and notifying stay in one place. Reusing onClick is better than writing a second notify path. I could stop the dialog from being cancellable instead, but that would trap users who expect Back to work. A prompt with no visible negative button would still report the negative result on cancel. I should also update the showMessage doc comment so it mentions cancellation.

The test I'll add to HelperTest shows a second prompt and idles until the latest ShadowAlertDialog is a new one, not the earlier dialog d. It then calls onBackPressed and asserts that the future resolves to PROMPT_RESULT_NEGATIVE. This pins down that a cancel both wakes the caller and maps to the negative result.